The static field BootCanvas.finished is badly named. It holds the index of the current stage: it picks the level type, the music track and the boss's health. The name reads like a completion count or flag. The field should be renamed so code and tests say what it means.

BootCanvas keeps the current level number in a public static int called finished. Several places read it as a stage index. levelTypes[finished] decides whether the stage is type 4. That check clips entities, changes camera behaviour, picks kind 61's health in Entity and makes kind 61 the sword boss. The same field drives the switch in advanceScreen that chooses the looping track. The tests set and read it too: PlayerTest resets it to 0, and the Popz tests expect 0 after a new game and 1 once stage one is cleared or continued. Nothing about "finished" tells a reader any of this.

The fix is a plain rename to stage. Keeping finished and adding an alias would only leave two names for one value. The rename has to be done everywhere the field is used, which is the reason to do it all at once. That covers BootCanvas, including the advanceScreen and resetLevel comments, and Entity. The tests must change as well. PlayerTest sets the field directly. The Popz tests look it up reflectively by the string "finished", and a missed string there would fail only at run time. Behaviour stays the same, so the existing assertions on 0 and 1 are what pin this down.